The sticker pack details screen drives its AdMob banner through types and methods with unclear single-letter names: a view class `g`, a size constant `f.g`, a request builder `e_2.a_2`, a listener `c_2` with callbacks `a`, `b`, `d`, `e`, and a teardown call `a()`. Nobody can tell from reading it which callback fires on a click or what `a()` does. I want this screen written against the public Google Mobile Ads names. Banner behaviour must stay exactly as it is: smart banner size, the two test devices, the overlay shown on click, and cleanup on teardown.

Right now the activity builds its banner as a `g`, sizes it with `f.g`, and adds it to `adContainer`. It then builds a request by calling `requestBuilder.a.a(...)` twice with the test device ids, and loads it with `admobAdView.a(requestBuilder.a())`. After that it attaches an anonymous `c_2` listener. Only the `d()` override does real work: it makes `overlayImage` visible and records the click. Elsewhere, `admobAdView.a()` tears the view down, both in the cleanup path and in the branches that switch to the Facebook banner. The same `a` name therefore means five different things: building a request, registering a test device, loading an ad, destroying a view, and reporting a failure. That makes the code hard to maintain and easy to misread.

The fix is to write every call against the public API. The view becomes `AdView` and the size becomes `AdSize.SMART_BANNER`. The request is built with `AdRequest.Builder`, `addTestDevice` and `build`, and loaded with `loadAd`. The listener becomes an `AdListener`. Its callbacks map by role: `a(int)` becomes `onAdFailedToLoad`, `b()` becomes `onAdClosed`, `d()` becomes `onAdClicked`, and `e()` becomes `onAdOpened`. I am fairly confident of this mapping because the `d()` body carries a comment about clicks, and the int argument fits a failure code. Each teardown `a()` becomes `destroy()`. The order of operations stays the same: the view is added to the container, the ad is loaded, and then the listener is set.

One naming problem limits how far I can go with imports. This file already uses `AdView` unqualified for `facebookAdView`, which is the Facebook class. Importing Google's `AdView` would clash with it. So I keep the Google `AdView` fully qualified in the field type and at construction. I do the same for `AdListener`, for consistency and to avoid any clash with Facebook listener names. `AdRequest` has no such conflict, so I import it in place of the four single-letter imports. I could add an import alias or a wrapper class, but Java has no aliases, and a wrapper would be a larger change than this task needs.

The same pattern shows up in the other ad-bearing screens: the pack edit activity, the new pack name activity and the packs fragment. Each has the same banner code, and some also have an interstitial typed `j` that uses `a()` to check readiness and `a.c()` to show. Those should move to `InterstitialAd`, `isLoaded()` and `show()` at the same time, so the app depends on one consistent API. That requires the project's Google Mobile Ads dependency to actually expose these names. I should check the build configuration for that rather than assume it.

Since behaviour should not change, the main check is that the project compiles and the banner flows act as before. A test should confirm that the banner view is created with the smart banner size and the configured unit id. It should confirm that the request includes both test device ids. It should check that a click callback makes `overlayImage` visible and records the click. It should also check that the cleanup path and both Facebook-fallback branches call `destroy()` on the AdMob view whenever one exists.